The post-list tabs, including the bookmarks tab, the profile posts tab, the group tab and the posts section, pass fragment-result request keys and a preference key around as string literals such as "KEY_REQUEST_DEL_BOOKMARK" or "KEY_CQ_STATION_ID". The same literal is spelled out again at every sender and every listener. A typo in any one of them makes a result silently never arrive, or makes a preference lookup return the default, and nothing catches it at compile time. Each of these keys should be defined once and referenced from that one place. The keys' values and the screens' behaviour must not change.

Today TabBookmarks registers its fragment-result listeners on the activity's supportFragmentManager with raw strings: "KEY_REQUEST_POST_MODEL", "KEY_HANDLE_NOT_INTERESTED", "KEY_POST_BOOKMARK_COMMUNITY", "KEY_REQUEST_DEL_BOOKMARK", "KEY_UPDATE_BLOCKED_USERS", "KEY_UPDATE_UNBLOCKED_USERS" and "KEY_REMOVE_BOOKMARKS_AT_TAB_BOOKMARK". It also fires results the same way, with "KEY_REMOVE_BOOKMARK", "KEY_DELETE_POST_BOOKMARK_SUCCESSFUL" and "KEY_IS_AT_TAB_BOOKMARKS". "KEY_CQ_STATION_ID" does two jobs. It is a bundle argument when navigating to another user's account, and it is a PrefUtil lookup that decides whether a post gets the owner menu or the bookmark/not-interested/report menu. TabPostsProfile, TabGroup and PostsSectionFragment repeat many of the same literals.

The problem is coupling through spelling. The fragment result API matches keys by string equality, so a sender and a listener in different screens agree only if the two literals match exactly. A typo compiles fine and simply drops the result. Keeping one definition per key in com.fenlaza.pmobile3.local, as top-level constants imported by each screen, turns a typo into an unresolved reference. It also lets me find every sender and listener of a key with a reference search.

I could instead wrap each key in a helper that sends or listens for a specific event. That would change call shapes, and some files register listeners with `this` rather than viewLifecycleOwner. Mixing that change into a naming cleanup is riskier. Plain constants keep every call site structurally identical, so the only thing that can break is the value itself. An enum or sealed class would need `.name` or a mapping at each call and would add nothing here.

Each constant must hold exactly the string it replaces. The same keys are probably still written as literals in screens I am not touching now. A constant whose value differed, even by case, would cut those senders off from these listeners. The preference key is the sharpest case: KEY_CQ_STATION_ID also names persisted data, so changing its value would make stored station ids unreadable. The owner-menu check would then compare against the empty default. I am deliberately not converting the bundle argument names such as "ARG_CQ_USER_ID", "DEL_POST_ID_BOOKMARK_ARG", "BLOCK_USER_ID" or "DELETE_POST_BOOKMARK". They stay literal, and the scope is only the request keys plus the station-id key.

Beyond this file, the constants file in the local package needs every key the touched screens use. That includes ones this tab doesn't reference, like KEY_AFTER_CHANGE_NAME, KEY_NOTIFY_UPDATE_BOOKMARK, KEY_UPDATE_FOLLOW_AFTER_REPOST and KEY_HANDLE_NOT_INTERESTED_TAB_GROUP. TabPostsProfile, TabGroup and PostsSectionFragment get the same substitution. I still need to grep the project for remaining literal occurrences of each key, especially in the screens that send results these tabs listen to, and convert them or at least confirm they match.

For tests, I would pin each constant's value to its former string, so nobody can "tidy" a value later without a failing test. A fragment test should fire a result under KEY_REQUEST_DEL_BOOKMARK with a post id and check that TabBookmarks drops that post. Another should confirm that a KEY_UPDATE_UNBLOCKED_USERS result triggers loadBookmarks. A third should check that a post whose author id equals the KEY_CQ_STATION_ID preference still gets the owner menu after the change.